The personal-data connect view model for energy contracts no longer lines up with the types and use case it depends on. Its state and event types, the use case's argument name and the way it refers to the empty action have all changed, so the file fails to build. It needs to compile against them again while keeping the same behaviour.

The view model extends BaseViewModel typed on PersonalDataToggleState and PersonalDataSingleEvent, starting from PersonalDataToggleState.Idle. It calls connectUseCase.invoke with a customerType named argument and sends PersonalDataEmptyAction as a bare object. Those usages now disagree with the surrounding API. The base view model's type parameters are expected to be PersonalDataState and PersonalDataAction. The use case's parameter appears to be called type. PersonalDataEmptyAction is probably no longer an object and instead exposes an INSTANCE. I'll update these three references and nothing else. The initial state stays PersonalDataToggleState.Idle, so it probably needs to be a subtype of PersonalDataState, and I should confirm that.

The logic stays exactly as it is. The updated model is written to savedState under "personal_data_model" before anything is emitted, and the single event fires only when personalDataModel.errors is empty. A test should check that the use case receives the view model's customerType. It should also check that the empty action is sent only on an error-free result, and that the saved state holds the updated model.